When I edit an existing video report, pick a new cover image, crop it and tap the publish button in the toolbar, the edit never goes through. The screen stays open and I never see the "编辑成功" message, so my changes are lost unless I start over. Editing text-only or image reports is not the problem. Changing the cover is exactly what people do when they revise a video report, so this flow needs to finish like a normal edit: save the changes, show "编辑成功" and close the page.

In CreateDiscloseFragment, each picked item gets uploaded, and the result callback fills in the item's data. For a video item (type 2) it only sets image.attchment to the returned attachment. For other items it also replaces image.path with the uploaded URL. Publishing a video report probably depends on videoUploadSucess, which appears to record the path of the video that needs uploading. When the cover changes in edit mode, something probably sends the video through this callback again, and publish() seems to stop until that upload is done. But when the video's attachment comes back, nothing calls publish again. The user's tap is swallowed and the activity never finishes. I still need to confirm exactly where publish returns early, but the stall matches the symptom.

The smallest fix is in the type-2 branch of the upload callback. When videoUploadSucess is not null or empty and image.path equals it, the pending publish belongs to this video, so I call publish() again. The callback may run on a worker thread, and publish touches views and starts requests, so I post it with activity?.runOnUiThread. The safe call also covers a fragment that has already detached. I prefer this to making the click handler block or poll for the upload. Resuming from the place that knows the upload finished keeps the UI responsive and follows the path-matching the fragment already relies on.

Edge cases matter here. The match on image.path keeps the callback from publishing when some unrelated video upload finishes, and the empty check keeps it from firing when nothing is waiting. I need to make sure publish itself does not restart the same upload, because that would loop, and that a second tap during the wait cannot publish twice. The image branch is unchanged, so cover-only uploads still go through whatever path they use today.

The test should drive the real edit flow. It signs in, creates a type-2 report through CommApi with a cover_map and an uploaded video attachment, then opens DiscloseJavaActivity with the newsId extra. It waits until the image adapter holds two entries (cover plus video), writes a small PNG into the cache directory and delivers it as a REQUEST_CROP_PIC result through UCrop.EXTRA_OUTPUT_URI. Then it clicks toolbarRightTextView. It should pin down that the page finishes and that the latest toast is "编辑成功". That proves publish actually resumes after the video attachment comes back.